Screens that size their headers and empty-state icons in code still call the old dimension helper, while other screens have moved to the project's shared layout helper. Two conversion paths for the same sizes invite drift. The checklists screen should use the shared helper like the rest, with every header, margin and icon size exactly as it is today, so the old helper can be retired.

Right now ChecklistsFragment sizes txtHeader with DimensionUtils.toPixels(2, 45f) for height and toPixels(0, 2f) for the top margin. It sizes the empty-box ImageView with toPixels(1, 81f) for width and toPixels(1, 25f) for the bottom margin. The same pattern is spread across HealthDetailFragment, AttendanceFragment and MilestoneEditFragment, and the last one already calls a differently named toPx on DimensionUtils. The fragments therefore reach one conversion through more than one entry point. Moving them all onto LayoutHelper.toPx gives them a single call site to keep right. I am doing this fragment by fragment so each screen's arguments carry over one to one.

The first argument looks like a unit or mode selector, though what each value means is unclear. So I keep every (mode, value) pair exactly as it is and change only the receiver, the method name and the import. Reordering or merging modes could shift layouts without warning. I still need to check that LayoutHelper.toPx treats modes 0, 1 and 2 the same way DimensionUtils.toPixels does, and I need to find the remaining callers before the old helper can go. A test should show that each of these pairs gives the same pixel value through both helpers at more than one screen density.